When adding or removing an article from favourites fails, the app shows the wrong error message: a failed add says removing failed and vice versa. The favourite button and count also stay in the failed state. The correct message should appear, and the article should return to its real favourite state.

In `onRequestFailure`, non-cancellation errors pick the toast from the fav button's selected state. A failure while the button is not selected shows `error_adding_to_favourite`. But the tap probably flips the button and the article's liked state before the request goes out. So while an add is in flight the button is already selected, and the check is backwards. Nothing undoes that early flip on failure, so the screen keeps showing a like that never happened.

I'll flip the condition so that a selected button means the add failed. Then, guarded by `mArticle != null`, I'll undo the early change. That means toggling `setLiked`, moving `favCount` by one in the direction of the restored state, and calling `setArticle(mArticle)` so the action panel redraws from the model. The toast still reads the button before the rollback, so it reflects the attempted action. Cancelled requests stay silent and are not rolled back, because a newer tap owns the state. Tests should check that a failed add shows the adding error and restores the unliked state and count, that a failed remove does the reverse, and that a cancellation changes nothing.